The HUD panels each take a different batch type in their constructors: MapBatch here, GameBatch for the map window, while HudBase holds a GameBatch. That makes them awkward to build and test with an ordinary batch. FriendsPanel, like the other panels, should accept a plain libGDX SpriteBatch.

Today FriendsPanel's constructor takes a HudController, the GameHud and a MapBatch, and stores the batch in the inherited batch field. That field on HudBase is a GameBatch, so the wrapper types leak into every window's signature. The other panels (OffersPanel, MyOffersPanel, BadgePanel, MapWindow) and HudBase itself are moving to SpriteBatch. GameContext now extends SpriteBatch, so the per-window context can still be passed where a batch is expected. Switching FriendsPanel's parameter to SpriteBatch keeps it consistent with that. Nothing else in this class needs to change beyond the import.

Callers that construct FriendsPanel probably pass a GameContext or some batch instance, and each call site needs a look to be sure it compiles. A test would construct FriendsPanel with a bare SpriteBatch subclass, the way MapWindowTest does, and check that the panel keeps that exact instance in batch.